On the song trimming screen the waveform and its two markers ignore input. Dragging does not scroll the waveform, tapping does not play or seek, flinging and pinching do nothing, and the start and end markers cannot be moved by touch or with the arrow keys. Users therefore cannot choose which part of a song to use. They should be able to scroll, tap to play or seek, fling, zoom, and drag the markers, with the start always staying before the end. The song list should also not crash on devices where the media query returns no cursor.

MusicFiles already keeps the state the waveform screen needs: `scrollOffset`, `targetOffset`, `scrollVelocity`, `startPos`, `endPos`, `maxPos`, and a `waveform` view with start and end `MarkerView`s. It also has `updateDisplay`, `clampPos`, `startPlayback`, `stopPlayback`, `scrollToStart`, `scrollToEnd` and `focusMarker`. Nothing connects touch and key events on those views to that state. The waveform and marker views probably call back into the activity through a listener interface, so I need to supply those callbacks here and leave the views alone.

For the waveform, touch start records the x position in `touchScale` and the current offset in `touchSlop`. It stops any fling and stamps `lastTapTime`. A move sets `scrollOffset` to `clampPos(touchSlop + (touchScale - x))`, so the content follows the finger and cannot leave the range. On touch end, if less than 300 ms has passed since touch start, I treat it as a tap at pixel `touchScale + scrollOffset`. When not playing, a tap calls `startPlayback` at that pixel. When playing, I convert the pixel to milliseconds; if the result falls in `[playStart, playEnd)` I seek the player to `millis - playOffset`, and otherwise I stop playback. A fling stores the negated velocity in `scrollVelocity`. `waveformDraw` keeps calling `updateDisplay` while the offset is still easing toward `targetOffset` and no key drag is active, while playing, or while a fling is moving, so the animation keeps running.

For zoom I considered letting the waveform zoom by itself. It would then hold marker positions and an offset that no longer match the activity's. So `zoomTo` first copies `startPos`, `endPos` and `scrollOffset` into the waveform, then zooms, then reads all of them back along with a fresh `getMaxPos()`. That way the markers stay on the same audio at the new scale.

For the markers, touch start saves the starting positions of both markers. I reuse `lastTouchX` and `lastTouchY` as those slots, which reads oddly but avoids adding new fields. A move adds the finger delta to the saved position. The start marker is held at or below `endPos` and the end marker at or above `startPos`, both through `clampPos`, so the two markers never cross. On release the view scrolls to the marker that was moved. The arrow keys move a marker by the given velocity and set `isDragging` to pause easing; key up or enter clears it. Moving the start left only needs `clampPos`, and moving it right is capped at `endPos`. For the end marker the mirror rules apply. `markerDraw` has nothing to do for now.

The song query can return null when no media provider is available, and `getColumnIndex` on a null cursor would crash. I return null early in that case, and I still need to check that the caller handles a null list. I also close the cursor after the loop, since it currently leaks. The loader and decoder tasks write `scrollOffset`, `targetOffset`, `startPos`, `endPos`, `mediaPlayer` and similar fields directly, so those fields must stay reachable from them.

Tests should pin down several behaviours. A quick tap starts playback and a slow drag does not. A tap while playing seeks when inside the range and stops when outside it. Dragging either marker never puts start after end. Zooming keeps the markers on the same audio. An empty or null media query does not crash.